Every call to BeanPropertyCompiler adds another class path entry to the shared default Javassist ClassPool, even when the compiled property class already exists and is simply reused. Under repeated use the pool keeps growing. It should only be extended when a new class is actually generated.

Right now, on every compile request, the compiler takes ClassPool.getDefault() and inserts a new ClassClassPath for CompiledProperty before it does anything else. Only after that does it check whether the generated class (for example com.syvirel.fwk.impl.a_b_Trade_getBook) can already be loaded. The default pool is process-wide, so the common cache-hit path keeps stacking identical entries onto it. That costs memory and slows later lookups. The entry is only needed when makeClass and classPool.get(CompiledProperty.class.getName()) run, and both happen inside the ClassNotFoundException branch.

I'm moving the insertion into that branch. I'm not registering it once at class-initialisation time, because keeping it next to its single use is the smaller change. The drawback is that the pool still gets one entry per newly generated property class. That is bounded by the number of distinct properties, but I should probably check whether a single shared entry would be better later. A test should call the compiler repeatedly for the same property, confirm the existing class is reused, and confirm that generation still finds CompiledProperty when it comes from a different class loader.